The switchTab method in YinBiaoDuiBiDetailActivity calls its boolean parameter isAutoPlay, but the value is only handed to the page change listener's setAutoSwitch. The name suggests audio playback and misleads readers. It should be named for what it actually controls, with no change in behaviour.

Today switchTab(int position, boolean isAutoPlay) returns early when currentTab already equals position. Otherwise it records the new tab, calls selectTab, and passes the flag straight to pageChangeListener.setAutoSwitch before calling viewPager.setCurrentItem. Nothing in the method plays anything, so "isAutoPlay" describes a behaviour the code does not have. The only thing the value feeds is the auto-switch setting, so I'll rename the parameter to autoSwitch to match that setter. I'm not adding a comment or a wrapper, because the setter name already explains the flag once the two names agree. The same clean-up is going on elsewhere, for example ExplainTabActivity's isBottom becoming smoothScroll, so this follows that pattern.

The rename is local to one parameter. Callers pass the value by position, so none of them need to change, and the signature stays the same for overload resolution. There is no edge case to consider beyond confirming that the early return and setCurrentItem behave exactly as before. No new test is really needed. If a test exists, it should still show that a repeat tap does nothing and that the flag reaches setAutoSwitch unchanged.